The expandable-list data model's group and child items expose their ids and pinned state through Java-style getter and setter methods. That makes callers in the scanner detail adapter and the data providers read awkwardly. Callers should read these values as plain Kotlin properties, and the adapter must keep compiling and returning the same ids.

In the adapter, getGroupId and getChildId fetch the item from the view model's dataProvider and call getGroupId() or getChildId() on it. The shared base types are being redefined. GroupData gets abstract properties groupId, data, instrumentData and marketData. ChildData gets childId, and both get an isPinned var. Once that happens the old method calls no longer resolve, so the adapter has to read .groupId and .childId instead. The values are the same, so the ids the expandable item manager relies on for stable positions are unchanged.

I am converting to properties rather than keeping bridging methods, so there is a single way to access each value. The concrete classes in the scanner and indices providers need to override these as properties. In the indices provider, where a backing field clashes with a property name, I rename it with an m prefix. Any other adapters or providers built on these base classes probably need the same rewrite, which still needs a look. A test should check that getGroupId and getChildId return the ids stored on the items, and that undo still finds a parent group by id after groups are moved.